On the material search screen, pulling up to load more while offline only shows the "网络异常，请检查网络" toast. The footer then stays in its loading state, so the list looks busy forever and no further load-more can start. The same happens when the search term is a blocked keyword: the "该关键词暂无资源" toast appears and the footer keeps spinning. Searches also outlive the screen, so a late result can still arrive after the activity is closed. Wanted: load-more always ends its footer when no request is sent, and leaving the screen cancels pending searches and their results.

Today the load-more listener on smartRefreshLayout checks the network first. When connected and the term is non-empty, it advances page, switches to append mode and calls startSearch. When there is no network, it only shows a toast. SmartRefreshLayout has already entered its loading state by the time the listener runs, and nothing ends it. That is probably left to the handler's result path, which never runs here. So the footer hangs.

startSearch has the same gap. A shielded term returns early after the toast, and the footer is never finished when that path came from load-more. Calling finishLoadMore there should be harmless when no load-more is active, because it also covers a shield hit from the normal search path. I add finishLoadMore in both places rather than routing these cases through the handler with a fake empty message. A what 8 message would also run the "no results" handling, which is wrong for a request that was never sent.

The second problem is lifetime. The Observable that calls EnginesHelper.getListData on the IO scheduler is subscribed and then forgotten. If the user backs out mid-search, the subscriber still runs on the main thread and posts a message to handler, which then touches a destroyed activity's views. I keep a CompositeDisposable field and add each subscription to it. In onDestroy I dispose it and call handler.removeCallbacksAndMessages(null), because a result may already be queued as a message before disposal. Both steps happen before super.onDestroy. A CompositeDisposable fits better than a single Disposable field. Several searches can overlap, for example a fresh search while a load-more is in flight, and I don't want to cancel one by replacing the other here.

The home tab's PageItemFragment has the same two issues: an offline load-more that never ends its footer, and an untracked fetch posting to its handler. It gets the same treatment, including its own onDestroy, so both screens behave alike.

A test should pin down the offline path on both screens. Load a first page normally, then clear the active network through Robolectric's ConnectivityManager shadow. The app itself adds no footer, so the layout needs a footer wrapper before it will enter and leave a loading state. Then trigger autoLoadMore, idle the main looper, and assert two things: the latest toast contains "网络异常，请检查网络", and the layout is no longer loading. The shielded-term path and disposal on destroy could get their own checks later, but the offline footer is the user-visible hang this is about.